The editorial review list query still asks the server for each list's `editorialReviews`, including every review's body and rating. Nothing that consumes this query needs those reviews any more, and keeping them means a larger response and a model that parses, stores, compares and prints data nobody reads. The query should select only what is still used, so that `EditorialReviewList` carries just its `__typename`. The typed model should match the trimmed selection exactly. Callers that still use the reviews accessor should fail at compile time rather than quietly receive null.

Today `EditorialReviewListQuery.EditorialReviewList` declares two response fields: a non-null `__typename` string and a nullable list field `editorialReviews`. The constructor takes both values. The marshaller writes the list through a `ListWriter`, sending null entries as null strings and marshalling the rest as `EditorialReview` objects. The `Mapper` reads the list with a nested `ListReader`/`ObjectReader`, using a held `EditorialReview.Mapper`. `toString`, `equals` and the memoized `hashCode` all include the list. `EditorialReview` is a full nested class with `__typename`, a nullable `body` string and a nullable `rating` double, and it has its own marshaller, mapper, equality and hashing.

That nested class and the extra field exist only because the query selects `editorialReviews { body rating }`. Since the reviews are no longer needed, the fix belongs at the source, in the GraphQL operation. This class follows the query-model pattern, with `$responseFields`, `ResponseFieldMapper` and `ResponseFieldMarshaller`, which suggests it is generated from that operation. So I'll drop the selection from the query document and make this class match it, rather than hand-edit the model alone. If the model changed while the document still requested the field, the server would keep sending data that nothing reads.

Another route would be to keep the class shape and make `editorialReviews` always null, or leave `EditorialReview` in place unused. I'd rather not. Both leave a dead nested type and a response-field index that no longer matches the query, and a caller could keep reading `editorialReviews()` without noticing it is always empty. Removing the field, the accessor and the `EditorialReview` class turns any remaining use into a compile error, which is the outcome I want.

Once the field is gone, `$responseFields` has a single entry. The constructor takes only `__typename`, still guarded by `Utils.checkNotNull`. The marshaller writes only `$responseFields[0]`. `toString` prints `EditorialReviewList{__typename=...}` with no trailing separator, so the `", "` that used to join the two parts has to go with the second field. `equals` compares `__typename` only. `hashCode` keeps one multiply-and-xor step for `__typename`, and its memoization stays as it is. The `Mapper` reads `__typename` and constructs the object directly, and its `EditorialReview.Mapper` member is no longer needed. After this, imports such as `List` or `ResponseReader.ListReader` may be unused in the file and need checking. Whether anything else in the file still uses them needs a look.

Outside this class, the query document and whatever regenerates these models have to change together. Every caller of `editorialReviews()`, of the two-argument `EditorialReviewList` constructor, or of `EditorialReviewListQuery.EditorialReview` needs updating or deleting: view code, adapters, mock builders, fixtures. Recorded JSON responses used in tests probably still contain `editorialReviews`. The mapper just won't read that key, but it's cleaner to trim the fixtures so they match the operation. The operation text and any operation id or hash kept elsewhere in this file also change with the selection, and they need regenerating rather than patching by hand.

For tests, I'd parse a response through `EditorialReviewList.Mapper` and assert that only `__typename` is populated. I'd round-trip the object through its marshaller and check the output contains no `editorialReviews` key. Two instances with the same `__typename` should be `equals` with the same `hashCode`, and `toString` should give the single-field form exactly. A test on the query document, or on the generated operation string, should confirm the field is no longer requested.